The buffer-merging code in ConcatenatingBuffer tests and sets sample flags using bare integer literals, such as 4 and 1. A reader cannot tell which flags these are without looking them up. The end-of-stream rejection and the key-frame carry-over should say what they mean, and the behaviour should not change.

Right now the append path rejects input buffers carrying flag 1073741824, flag 268435456 or flag 4. When the first buffer is taken (count == 0), it copies timeUs, and if that buffer has flag 1 it sets this.flags to 1. The values 4 and 1 are the platform's end-of-stream and key-frame sample flags. I will replace them with MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.BUFFER_FLAG_KEY_FRAME, which means importing android.media.MediaCodec. The data source class in this package is being renamed and given clearer field names in the same effort, so this fits the same readability pass.

I am leaving the two large literals alone. I can't confirm a public MediaCodec constant for either one, and guessing a name is worse than keeping the number. The replacements have the same numeric values, so behaviour should not change. The first buffer is still accepted regardless of limits, and only the first buffer decides the key-frame flag. A test should still pass: one asserting that appending an end-of-stream buffer throws, and that a merged sample is a key frame exactly when its first input was.